The recording dialog callbacks still point at old package paths and at internals of the settings and multiscreen fragments that are being reorganised. The backdrop helper and the navigation binding are now imported from new locations. The fragments now offer purpose-named access points. This callback code should follow those access points so the project builds after the move. Behaviour must stay the same. Toggling auto start still refreshes the settings list. A menu pick in multiscreen still plays on the currently active screen.

Right now this file imports NavigationBinding from com.welbera.androidiptv.databinding. It aliases app.utils.BackgroundImage as Backdrop. After saving the auto_start entry, with or without the toast depending on the branch, it calls refreshMenu() on the settings fragment. In the multiscreen callback it reads activeScreen from f.viewModel: a value of 1 picks firstPlayer and anything else picks secondPlayer. With the reorganisation, the binding moves to databinding.NavigationBinding and Backdrop is imported directly from utils. SettingsFragment gains refreshSettingsItems(), which simply delegates to refreshMenu(). MultiscreenFragment gains mainViewModel, which returns the same viewModel. I could keep calling refreshMenu() and viewModel directly. Routing through the named entry points means this callback no longer depends on how each fragment names its internals, and behaviour stays identical because both just delegate.

The change here is small and deliberate. The settings.user and settings.server checks on f.viewModel stay as they are in this file. The app.utils.setBackdrop import is also left alone, but I still need to confirm it resolves next to the new utils.Backdrop. Other users of the old BackgroundImage alias and the old binding package probably need the same update. A test should pin down two things. Enabling or disabling auto start saves the right boolean and refreshes the settings items. In multiscreen, activeScreen 1 selects the first player and any other value selects the second.